The other-episodes list in the VOD player shows the wrong watch progress on rows after scrolling. Slow bookmark lookups finish on rows that have since been reused for a different episode. The lookups also keep running after the player screen closes. Each row should show only its own episode's progress, and pending lookups should stop when the screen goes away.

Right now, when an episode has no cached progress, bindItem subscribes to a bookmark lookup. Its onNext stores the result in progressCache and then calls updateProgress on whatever holder it captured. RecyclerView recycles holders, so by the time a slow lookup returns, that holder may be bound to a different position. The old episode's progress then gets painted onto the wrong row. The cache write is still useful. So in onNext I keep putting the result into progressCache, but I only update the view if holder.getAdapterPosition() is not NO_POSITION and videos.get(pos) is the same item instance. If the row has moved on, its own bind will read the cache later.

The subscriptions are kept in disposables. I clear them in onDetachedFromRecyclerView rather than adding a separate release method. The activity's onDestroy then sets the list's adapter to null, which triggers the detach. A test should cover two cases: a lookup that completes after its holder is rebound to another item leaves that row alone but still fills the cache, and detaching the adapter disposes any pending lookups.